In the committee list model builder, the local variable that holds the component's model is named `component`. It reads as if it held the component itself, which is confusing next to `aComponent`. Rename it so it says it is the model, with behaviour left unchanged, as part of a wider readability cleanup in the committee code.

The method reads `aComponent.getModel()` into a local called `component`. It returns that value as is when it is a `CommitteeFilterComponent.CommitteeFilterConfiguration`, returns the committee's holder when it is a `Committee`, and returns null otherwise. The logic is fine. The trouble is that the name claims the value is a component while `aComponent` sits right beside it, so a reader can mistake which object is being type-checked. The comment above the local already says the result comes from the component's current model, not from `anObject`, so the code should say the same.

I rename the local to `theModel`, following the `the` prefix used for locals in related classes. Inlining `getModel()` would repeat the call in every branch, so I keep a single local. This is a pure rename with no change in control flow. Existing tests of the builder should pass unchanged.